When the live socket goes quiet, the ping sent after the heartbeat interval never leads to a timeout, so a dead connection is never noticed. A socket refused before it opens is never tried again for later documents. Both should recover.

In the heartbeat loop, when now minus receiveTime exceeds HEART_BEAT_INTERVAL, I send a PingMessage and then set receiveTime to the current time. That stamp lands after the ping's send time, so the ping probably looks answered. The message timeout check further down in the loop then never fires, and another ping follows an interval later, again and again. I'll set receiveTime to one millisecond before the send instead. Then no second ping goes out, and a missing pong trips the message timeout. A fake pong is not needed. The isStopped flag is written by stop on another thread and read by the loop, so it becomes volatile. The polling service has the same field and gets the same fix.

The connecting flag stays true when onClose comes before any open. Later subscribes then probably think a connect is still under way and never try the socket. Clearing it in onClose fixes that. A test should refuse the socket with retries off, check that the first doc falls back to polling, then allow the socket and check that a second doc connects it.